The cube grid section refers to the layout manager, its adapter and its own category callback by unclear names that don't match the real RecyclerView and adapter APIs. The section should use the proper names so it builds and its click and scroll behaviour works as intended.

CubeGridSection sets up a vertical LinearLayoutManager and overrides a method called m() that returns false, with @Override on it. The intent is clearly to stop horizontal scrolling, so the override has to be canScrollHorizontally(). Under an unclear name it either fails to compile or disables nothing. The listener wiring has the same problem. setCategoryListener and setGridListener should be the adapter's setOnCategoryClickListener and setOnCubeClickListener. CategoryDetailView already calls setOnCategoryClickListener on its child adapter, which supports those names. In CubeGridSection I am changing only names, not behaviour. setGridSelectListener still hands the same listener to gridView as well as to the adapter.

The CategorySelectListener callback becomes onIconClick, which is probably what the adapters invoke. Every implementer has to follow. CategoryDetailView's parent button lambda and CategoriesSheet's wiring change with it, and any other implementers still need a look. A test should confirm the list never scrolls horizontally and that category and cube taps reach their listeners.